The specialization landing screen no longer compiles. It builds its one-off purchase plan and opens the login screen using argument names that the shared plan model and the auth navigation helper no longer accept. It should build again, keeping the same purchase and login behaviour as the course screens.

When a logged-in user buys a specialization, this activity builds a Plan from the specialization. It sets the id, the "original purchase" name, the access benefit, the price and the Specialization type, then calls buyPlan with the plan's Google Play id. The Plan constructor now takes recommended, promo, freeMessage and peopleCoverage. The old isRecommended, isSelected, label and order are gone, which is why this call breaks. SubscriptionMapper and the other screens already use the new names. I will pass the same neutral values as AboutThisCourseContentFragment and CheckoutActivity: false, false, an empty string and 0. The id, name, benefits, price and type stay as they are. CheckoutActivity also passes isRent = false. I need to check whether Plan gives isRent a default before I leave it out here.

Both logged-out branches call goToAuthActivityArgs with showCloseButton, which no longer exists. AboutThisCourseContentFragment now passes justFinishActivity = true, so the auth screen probably just closes and the user lands back on this screen. I will do the same in both branches. A test should check two things. First, the plan handed to buyPlan has the Specialization type and the specialization's price. Second, a logged-out tap opens auth with justFinishActivity set.